MainActivity's shared bottom-sheet state is now exposed as Kotlin properties, not getter methods, so PointsBalanceFragment no longer builds. It should read that state with the new property syntax, and its bottom margin should still follow the V4 sheet exactly as before.

Today PointsBalanceFragment calls MainActivity.isBottomSheetHidden() to choose the V4 bottom margin, 116 when the sheet is showing and 64 when it is hidden. It also calls MainActivity.getMBottomSheetBehaviour() to attach a BottomSheetCallback that keeps the margin in step with the sheet's state. MainActivity's companion state is probably being turned into plain properties: isBottomSheetHidden and mBottomSheetBehaviour, with selectedDropDownPosition settable directly. The method-call forms stop resolving, so every caller has to switch to property access.

This is a syntax-only move. I keep the margin values, the isEnableV4Menu check (this file already reads it as a property) and the callback logic exactly as they are. I could add compatibility getters on MainActivity instead, but that keeps two ways to read the same state. Updating the callers is cleaner. FragmentFuelProducts and MyReceiptFragment need the same edits, and possibly other callers that still need a look, along with view-model accessors such as fuelProducts and observable. The callback is still added on every view build, and I am not changing that here. A test should confirm the project compiles and that the margin is 116 with the sheet shown and 64 with it hidden.